The reader's view model is written against helper types and calls whose names say nothing: a base class `androidx.lifecycle.V_2`, flow fields typed `L6.L_2` and `L6.w_2`, and launches through `I6.y_2.s` with bare integer flags. Nobody can tell what is a state flow, what the starting values are, or which dispatcher each load uses. The same cleanup is under way in the share view model, the share activity and the quiz listener. The reader view model should use the standard AndroidX ViewModel and kotlinx coroutine and flow APIs under their real names, and behave exactly as it does now.

Today `ReaderViewModel2` extends `androidx.lifecycle.V_2`. It keeps two writable flows built with `L6.B_2.b`: `mutableUiState` starts at null, and `suraList` starts at `l6.t_2.k`. Each one is wrapped in a read-only `L6.w_2` for `uiState` and `suraListState`. The constructor takes a scope from `androidx.lifecycle.O_2.j(this)` and starts two coroutines through `I6.y_2.s`. `LoadSuraListCoroutine` runs on `P6.d_2.m` with flag 2. `LoadStateTask` gets a null context and flag 3. It also fetches a dispatcher from `I6.E_2.a` into `defaultDispatcher` and never uses it. The names are unclear, so every reader has to work out the meaning again. The neighbouring `ShareViewModel` and `AudioShareActivity` are being moved to the real APIs, and this class would otherwise be the odd one out.

I read the pieces this way. `L6.B_2.b` is `StateFlowKt.MutableStateFlow`, and `L6.w_2` over a flow is `FlowKt.asStateFlow`. `O_2.j` is `ViewModelKt.getViewModelScope`. `I6.E_2.a` is `Dispatchers.getDefault()` and `P6.d_2.m` is `Dispatchers.getIO()`. `l6.t_2.k` is an empty list, so `CollectionsKt.emptyList()` replaces it. `I6.y_2.s` is `BuildersKt.launch`. The trailing 2 and 3 probably mark which arguments were left at their defaults. I will pass everything explicitly: `CoroutineStart.DEFAULT` for both launches, and `EmptyCoroutineContext.INSTANCE` where null was passed. This follows the mapping the share activity is already adopting, so the whole codebase reads the same way. I will keep the field types raw and not add generics, to match `ShareViewModel`.

Behaviour must not shift. The sura list still loads on the IO dispatcher and the state load still inherits the scope's context. Both start eagerly, and `suraIndex` is still assigned twice around the first launch. I keep the unused `defaultDispatcher` local so the edit stays a pure renaming. The comment above the first launch still names `P6.d_2.m`, and it needs a look so it doesn't point at a name that no longer appears here. `LoadStateTask` will be constructed with `(this, i)` instead of `(this, i, null)`. That means its constructor has to change alongside this class, along with any other callers, and that still needs checking. `LoadSuraListCoroutine` and its continuation argument stay as they are.

A test should pin down the starting values: right after construction, `uiState.getValue()` is null and `suraListState.getValue()` is an empty list. `suraIndex` should equal the constructor argument. The public state fields should be read-only views of the mutable ones. Both loads should run in the view model's scope and be cancelled when the view model is cleared. The sura list load should run off the main thread.